The script command dispatcher for battles routes each script command to a handler, but many handlers are named for something other than what they do. The one bound to "setmp" is called as if it set path points. The "addHero" handler is named for paths, "sethp" is named for a move target, and the one that stores a variable is named as if it cleared one. Several doc comments cross-reference these wrong names, one of them in another class, and one names a script command that does not exist. Reading and maintaining the battle scripting is error-prone. I want the handler names and comments to match the script commands and their effects, with behaviour unchanged.

The dispatcher switches on an index from 0 to 25 and calls a handler for each. The handler names describe the wrong thing in many places. setPathPoints is documented as bound to "setmp" and sets mp attributes. setMoveTarget is bound to "sethp". setPaths is the script "addHero" and rebuilds the side-2 fighters. setCounter is bound to "setJD" but writes battle.stage. setFailFlag writes battle.bossFight. getUnitState returns role.getHp(). restartAll is "randomAllContor" and makes every side-2 fighter attack with a null target list and 60. clearStringVar calls putExtra and clears nothing, while setStringVar calls updateExtra. Anyone tracing a script command has to read each body to learn what it does.

The fix is a pure rename. Each handler should carry the name of its script command or of the field it touches. That gives setMp, setHp, addHero, setStage, setBossFight, getHp, randomAttackAll and randomAttack. The variable handlers become addVar for the putExtra one and setVar for the updateExtra one. setBattleFlags becomes setPos, since "setPos" is in the name table and the handler sets returnPos in the default mode. setUnitStrings becomes setTalk because it builds a speech bubble, and setUnitFrame becomes revive. The stat setters become setAttack, setDefense, setCrit, setDodge, setAgility and setSpirit. I still need to confirm those last ones against their bodies and the script names in the table, because the current parameter names (level, range, value) hint at nothing. I considered renaming the script-side strings instead, but those are data that existing scripts depend on. Method names are internal.

The switch order has to stay exactly as it is, because the index comes from the position in the command-name table. Only the call targets change. Handlers I have no better name for stay as they are: setUnitSpeed, setUnitTarget, addBuffEntry, removeBuff, setUnitVisible, setAutoFlag and hasBuff. The bodies stay untouched. That includes the assumption that findUnit succeeds, which the revive comment notes. setPos's argument handling also stays: it always consumes five arguments.

Several comments need to follow the new names. The constructor comment says code that rebuilds the roster must refresh units "as setPaths does". It should point at addHero, which is the handler that refreshes units after setupFighters replaces battle.fighters. The sethp doc mirrors setPathPoints and should say setMp. The randomAttack doc says it behaves like "randomContor" with 60. That command name doesn't appear anywhere, and the intended one is "randomAllContor", the script the all-fighters handler is bound to. Another class has a comment about the battle speech bubble filling its page and line arrays, and it refers to setUnitStrings. That comment has to name setTalk, or it will point at a method that no longer exists.

The handlers are public. Before renaming, I need to search the project for any caller outside the dispatcher, since the compiler will flag those. Reflection or string-based lookup of method names is unlikely in this code base, but worth a quick grep. Since all dispatch goes through the index switch, script behaviour itself is unaffected.

A test should pin down that dispatch by index is unchanged. Index 1 should still set mp, index 2 hp, index 8 should return the unit's hp, and index 12 should set battle.stage. Index 11 should rebuild side-2 fighters and leave the dispatcher's units pointing at the new battle.fighters array. Index 15 should call attack with 60 for each side-2 fighter. Index 20 should use putExtra and index 22 updateExtra. An out-of-range index should still return null.